Our image-loading background task opens an input stream for every bitmap, whether it reads a cached thumbnail file through the content resolver or fetches one over the network. Those streams are never closed. Across many thumbnails this holds open files and connections until garbage collection happens to reclaim them. Each stream should be released as soon as its bitmap has been decoded, on both the cache and the network paths.

In `LoadImagesAsyncTask`, the cached branch passes `getContentResolver().openInputStream(Uri.fromFile(...))` straight into `BitmapFactory.decodeStream`. The remote branch does the same with `new URL(urlText).openConnection().getInputStream()`. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. Each decoded thumbnail leaves a file handle or network stream open. I'll assign each stream to a local `InputStream in`, decode from it, and call `in.close()` right after decoding. That means adding the `java.io.InputStream` import. `decodeStream` may return null when the bytes aren't an image, and the stream still gets closed in that case. The code after that, which saves whatever was decoded (possibly null), and the rule that a cached file wins over the network both stay as they are.

`LoadMultipleImagesAsyncTask` has the same inline-stream pattern in its `http` branch, so I'll apply the same fix there. Its empty `catch (Throwable t)` hides failures, so it should at least print the stack trace, and its comment needs updating to match. A test should check that the stream is closed after decoding on the cached, remote and multi-image paths, including when the decode returns null.